The grouped-table code builds its result column descriptors with the SQL type written as a raw number, 12, explained only by a trailing comment. Readers have to know or look up that 12 means VARCHAR. The type should be readable and checkable at the point of use, with behaviour unchanged.

In AbstractGroupedTable, each expression in expList becomes a ColumnDescriptor2. The type argument is the literal 12, and a trailing comment says it is VARCHAR. That works, but the intent lives only in the comment. If anyone copies or edits the call, the comment can drift from the number, and nothing ties the value to the JDBC type codes. The standard java.sql.Types.VARCHAR constant has the value 12, so using it keeps the descriptor identical and makes the comment unnecessary.

I'll import java.sql.Types and drop the comment. I'm not defining a local constant or a small helper, because the JDK constant is already the canonical name for this code. The other arguments stay as they are, including 0, 2000 and the boolean flags. Other places in the project that pass raw type codes to ColumnDescriptor2 probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that grouped-table columns still report the VARCHAR type code.